The photo tray test only counts filled layouts after a photo is tapped into a layout. It never checks that the photo actually shows up in its card and that the loading spinner goes away. That visible result is what users see, so a broken placement could still pass the test.

PhotoTrayTest taps a tray item and asserts that filledLayouts() becomes 1, then undoes the tap and expects 0. A count is bookkeeping. It would still pass if the image view were never attached to the card, stayed hidden, or sat behind a progress bar that never cleared. I want the test to look at the actual view state right after placement, before the undo.

I'll use AppDriver.findShown on the current activity's decor view to get the shown LayoutView. On it I check three things: img_item's parent is card_view, img_item.isShown() is true, and img_pb.isShown() is false. That means importing LayoutView and probably relying on those fields being reachable from the test's package, which I still need to confirm. I'm not adding a check after the undo, because the existing count assertion already covers it. The preview test probably gets a similar sanity check on the measured page height.